BMNetworkInitializer still loads its Koin definitions from the old network module package, which no longer matches where the network definitions now live. Startup should register the current network definitions in the shared Koin instance, so that later initializers and consumers resolve network dependencies without failing.

Right now BMNetworkInitializer imports NetworkModules from the `network` package and loads `NetworkModules.all` into the shared Koin instance, with allowOverride set to true. The network definitions are being reorganized under `app.network`. BMAccountInitializer, which depends on this initializer, is moving to `app.network.di.NetworkModules.networkModule`. That leaves this initializer pointing at a path that is going away. I'll point it at `app.network.appModule` and load that single module. The allowOverride flag and the step that stores the instance back into the shared context stay as they are, so later consumers still resolve from the same Koin.

I need to check that `appModule` and `networkModule` don't conflict in ways the override would hide. Whichever loads last wins, which depends on initializer ordering. A test should start both initializers and confirm that the network and account dependencies resolve from the shared instance.